AlignmentTracker still calls helpers through short, meaningless class names (jm0, m31), which makes the measure and alignment-line code hard to read and review. The calls should go through descriptively named helper classes. Behaviour must stay exactly the same.

AlignmentTracker records measuredSize and measuredExtra only while measuredSize still holds the 9223372034707292159L sentinel. It converts result.a(0L) through jm0.N. When collecting alignment lines, it compares each line against parentLine with m31.k. These helper classes are being renamed project-wide: jm0 becomes FoundationLayouts and m31 becomes EqualsAndFocusHelpers. Other files are already switching to names like GraphicsHelpers, EffectHelpers and FontWeight. So this class has to follow, or it won't compile against the renamed classes.

I'm only changing the class qualifiers. The method names N and k stay as they are, so the size conversion and the equality check behave exactly as before. Renaming the methods too would widen the change into every caller. Nothing about the first-measure-only rule or the extraLines collection with capacity 2 changes. A compile, plus any existing measure and alignment tests, should be enough to confirm that. I still need to search for remaining jm0 and m31 references elsewhere.